The course event structure model and the card update event are being tidied up. Enrolled events are becoming a plain Kotlin property rather than a getter. The enrolled adapter's structure accessor is taking a simpler, shorter name. The update-state field on `UpdateCardEvent` is being renamed `cardUpdateState`, a clearer name that no longer clashes with the local `updateState` parameters. The MKP course detail screen still uses the old names, so it needs to be brought in line. Enrollment display and card-update events should behave exactly as before.

The MKP course detail fragment reaches enrolled events in two places. One is the rebook check, which reads the enrolled adapter's structure through `getCourseEventStructure()?.getEnrolledCourseEvents()`, treats a null size as zero and only falls back to the scheduled events when that count is `<= 0`. The other is `showEnrolledCourseEvents`, which checks whether the list is non-empty. Two more methods post an `UpdateCardEvent` and set its state with `this.updateState = updateState`. The `this.` is needed only because the parameter and the event field share a name.

Because the model and event types are changing, these call sites have to follow. I'll switch to `getEventStructure()?.enrolledCourseEvents` and `mkpCourseEventStructure?.enrolledCourseEvents`, and assign `cardUpdateState = updateState` inside the `apply` blocks. Once the field is renamed the `this.` qualifier is no longer needed, and writing the assignment without it reads cleaner. I want the logic untouched. The null-safe chain with `?: 0` and the `<= 0` comparison stay, so a missing structure or list still counts as no enrolled events. The `isNotEmpty()` call on a nullable receiver keeps whatever nullable extension it resolves to now. I should confirm that extension still applies to the property type.

The PYP detail V2 fragment posts the same event and needs the same rename. Other posters and subscribers of `UpdateCardEvent`, and any other users of the renamed adapter accessor, probably need updating too, so I'll search the project for them. A test should cover three things. The rebook branch should copy scheduled events, locations and languages only when no enrolled events exist. The enrolled view should show for a non-empty list. Posted events should carry the passed state in `cardUpdateState`.